The pattern login screen is out of step with the rest of the app. It takes its colors from a generic lock theme instead of the pattern-lock settings. It also reaches the activity through unlock and navigation entry points that differ from the ones the number login and `MainActivity` now use. The pattern screen should show the pattern-lock background and text colors, matching its toolbar. A correct pattern should unlock the same way a correct PIN does, and the switch link should open the number lock view.

Today `LoginLayoutHolder` colors `login_bg`, the state text and the `change_num_lock` button from `PatternLockTheme.getBackgroundColor` and `getTextColor`. Those are shared values, not the pattern-lock ones. `MainActivity` styles its toolbar from `PatternLockSettings.getPatternLockBgColor` and `getPatternLockTextColor` while the pattern view is up, so the toolbar and the pattern screen can disagree. I'll switch the holder to those same pattern-specific getters. The number controller separately uses `getNumLockBgColor` and `getNumLockTextColor`, so each lock type keeps its own palette rather than sharing one theme.

On success the holder calls `MainActivity.onPatternUnlocked()` and `activity.openMainScreen()`. The number path goes through `MainActivity.resetLoginSession()` followed by `activity.refresh()`. I'll use that same pair so both lock types leave the same session state behind and redraw the same way, instead of keeping a pattern-only path. The link to the keypad becomes `showNumberLockView()`, mirroring `showPatternLockView()` on the number side. `setDefaultPatternLogin(activity, false)` stays as it is.

The wrong-pattern branch, with its 2000 ms `showErrorAfterDelay`, and the null check on the activity reference are left unchanged. I should confirm that the old `PatternLockTheme` and the old activity methods have no remaining callers elsewhere. A test should check three things: the pattern screen and toolbar get identical colors; a correct pattern leaves the activity in the same state as a correct PIN; and tapping the switch link shows the number view and stores false as the default-pattern preference.